On pendulum levels (9–15, 30, 31, 35–37, 45–51, 55–59), the sound that should be stopped keeps being handled as on other levels, because the level check never matches. Separately, shapes of type 1 have their moveable state overwritten by the general flag when they are not the rotating kind. Both should behave per level and shape type as intended.

The pendulum branch in Shape tests current_level against a long list of level numbers joined with &&. A single integer can never equal 9 and 10 at once, so the condition is always false. It never calls CutTheEqualCanvas.soundManager.stopSound() and always falls through to the else-if that plays sound when playSound is set and FLAG_FLASH is not. The intent is clearly membership in a set of levels, so I'll switch every && to || and keep the same numbers. A switch or set lookup would read better, but keeping the expression shape makes the fix minimal. A test should check that stopSound runs for, say, levels 9, 30 and 59, and that levels outside the list, such as 16, still reach the play-sound branch.

In the shape-setup code, the rotating case sets moveable false and adds angular velocity. Otherwise, shape.setMoveable(flag) is called for every type. Type 1 shapes should probably keep their moveable state as already set rather than take flag, so I'll guard that call with shapeType != 1. Where type 1's moveable state gets set instead still needs a look in the surrounding code.